Every network info bean that extends BaseNetWorkInfoBean carries its own copy of the same XML pull-parser loop in fromXML. It only differs in which tags it reads into which fields. The duplication is noisy and easy to get subtly wrong. Each bean should describe only how it handles its own tags.

Today ResouceLocalAddressUrlBean overrides fromXML with a full loop. It reads the event type, walks until END_DOCUMENT, and on each START_TAG compares the name to IgrsTag.path or IgrsTag.url and stores nextText() into path or url. Then it calls next(). RenameDevicesBean, JingleFileTransferBean, IpChangeBean, LanServiceBean and several other beans repeat this loop line for line. Only the tag checks change. I want the loop to live once in BaseNetWorkInfoBean and to call a protected per-tag hook, readItem(tag, parser). Each subclass then keeps only its own if/else chain. I prefer a hook over something like a generic tag-to-field map. Some beans trim and parse booleans or ints, and CommonInfoRecommendBean catches NumberFormatException, so plain code per bean stays the clearest.

The base loop has to match the old behaviour exactly. It starts from the current event, passes only START_TAG names, and advances with next() after the hook returns, even when the hook has already consumed text through nextText(). I still need to confirm the base class gives that guarantee. The other beans not shown also need converting. A test should parse a sample message with path and url elements and check that both fields are filled. It should also check that unknown tags are ignored and that a missing tag leaves its field unchanged.